The song-list loaders are hard to follow because several names say the opposite of what the code does. The overridden `loadMore()` does not load anything; it sends paging back to the first page. The fragment flag `hasMoreData` is set to true exactly when there is nothing left to fetch. The request default `encKey` actually holds the user agent. Leftover names like `mp3Infos` and unused locals add noise. I want names that match what each thing does, with no change in behaviour, so that later paging fixes don't start from a misreading.

Each loader subclass of BaseSongListFragment overrides `loadMore()`, and every override only resets the cursor. PagedSongLoader sets `page` to 1, ChartSongLoader and SongListLoader set `pageIndex` to 1, UrlSongLoader sets `offset` to 0, and OnlineSongFragment clears `pagingState`. Nothing is fetched, so a reader who sees a call to it would expect the wrong thing. I'll rename it to `resetPaging()` in every subclass. The abstract declaration in the base class and every caller have to change at the same time, or the overrides stop compiling.

The flag in SongListConsumer is the worst case. In the branch that calls `setHasMoreDataToLoad(true)` it sets `fragment.hasMoreData = false`. In the branch that tells the helper there is nothing more, it sets it to true. So the field really means "everything has been loaded". Flipping its meaning would require checking every reader and rewriting the assignments, which risks a real regression. Renaming it to `allItemsLoaded` keeps every value exactly as it is and makes the name tell the truth. The declaration on the base fragment and any reads of it elsewhere still need a look so they follow the new name.

`RequestDefaults.encKey` already carries a comment calling it the user agent the paged song source sends, and PagedSongLoader assigns it to `request.f`. Renaming it to `userAgent` matches that comment. The value stays the same, so the request is unchanged. The unclear helper names such as `s_2.k` and the `g.d.a` request types I leave alone, since I can't rename them confidently from here.

In PagedSongLoader I'll also rename `mp3Infos`/`jsonMp3Info`/`jsonObj` to `songs`/`song`/`songObject`, and drop the unused `headerName` and `pageIndexName` locals. Similar cleanups apply elsewhere: `startOffset` and `pageSize` in UrlSongLoader, where the old `recvData` was really the page size and `pageIndex` was an offset. I'll also remove unused locals in UrlSongLoader, OnlineSongFragment and the consumer.

The one edge case worth checking is that deleting a read of a static field could, in principle, skip class initialization. In onDestroyView the only other use of MusicSettings is `MusicSettings.class.getName()`, which does not initialize the class. So I should confirm MusicSettings has no static initializer with side effects; probably it is a plain holder. In UrlSongLoader `ExtraValues.secondary` is still read, so initialization still happens there. The OnlineSongFragment local only aliased a static field of its own class, and the consumer locals only aliased its parameter, its own field and `BaseSongListFragment.TAG`, whose class an existing fragment instance has already initialized.

Because this is meant to be behaviour-neutral, a test should pin the paging rules as they stand. After `resetPaging()`, PagedSongLoader requests page 1. It advances `page` and sets `hasMore` only when songs is non-null and `received` is exactly 40. That count includes entries skipped for an empty artist, so a 40-entry page with skips still advances. A failed request leaves `hasMore` false and returns null. UrlSongLoader should advance `offset` by 50 only when exactly 50 songs come back. The consumer should leave `allItemsLoaded` false when more can be loaded and true otherwise.